Several DI factory files take their parameter holder and scope types from different in-house packages, even though they play the same role. They should all resolve to Koin's ParametersHolder and Scope, so factories plug into Koin directly and stop depending on separate local wrapper types.

In this file, ParameterCursor comes from app.params and ServiceKey from app.scope. Other factory files pull ServiceKey from places like app.di.scope, container or xv, and read parameters through slot(0) or items[0] and resolve through scope.resolve. These parallel types are what I want to remove. I will keep the local names and alias the Koin types to them in each import: ParametersHolder as ParameterCursor and Scope as ServiceKey. That keeps signatures such as Function2<ServiceKey, ParameterCursor, Any> and the cast lines unchanged, which keeps the change small.

This file only needs its two imports swapped, but its call sites still need a look. In the other factories, slot(0) becomes get(0), items[0] becomes values[0], and resolve becomes get, because those are the Koin member names. A test should build one branch that reads parameter 0 and check two things. A correctly typed argument has to construct the object. An empty holder or a wrong type has to still fail as before.